The Robolectric tests each build the runtime's real mainActivity directly to get a live activity. That ties every component test to the production activity class. The tests should instead start a test-only activity that still behaves as a mainActivity, so they run reliably without depending on the production class.

Right now each test, including the image list box test, calls Robolectric.buildActivity(mainActivity.class).setup(). Building the production activity directly is probably fragile: it may depend on app-specific setup or manifest entries that the test environment does not have. Editing mainActivity for the sake of tests would change the runtime, so I'd rather give the tests their own subclass, TestActivity, in com.e4a.runtime.android, and build that everywhere.

It has to be a real subclass. Several tests assign the built activity to a variable typed mainActivity, and the runtime probably looks up the current activity as a mainActivity. Those files keep their mainActivity import and add one for TestActivity. Files that only used the class for building swap the import. The test assertions stay the same, so the existing tests passing on TestActivity is the check. I still need to confirm the subclass is registered wherever Robolectric resolves activities.